The album sheet and related track-list popups on the main screen still use the older ExtraView-style sheet, while the rest of the app has moved to the blurred bottom sheet. The album flow should open in the same sheet style as everything else, so the UI stays consistent and album cards, play-all and row taps behave predictably.

RecentTracksBinder is the TracksCallback that gets a loaded track list for an album or recent group. It keeps the activity, track id, progress bar, title text, adapter, cover Uri, image view, a SettingsTextRow, the player and an ExtraView called extra. The activity hands over that ExtraView, then passes it on to populateTrackRow and playFromList. Those methods currently take a BottomDialog, and the auto-shuffle path takes a RowOptions. So the same sheet goes around under three unrelated types. Now that the activity builds the album sheet as a BlurSheetDialog, the binder has to hold and forward that type too.

Changing only the field and constructor parameter type is the smallest fix. Wrapping a BlurSheetDialog in an ExtraView adapter would keep two sheet types alive for no gain. Besides the binder, onTrackDetailsLoaded, populateTrackRow, playFromList and the shuffle helper have to switch in the same pass. The now-unused ExtraView and RowOptions imports come out of the activity. Whoever constructs the binder probably also needs to be checked. Tests should pin that tapping a carousel card opens the sheet with the right album title and numbered tracks, and that play-all starts from the first track and a row tap starts from that row.